The filter setup in wvFindThreshold is hard to read. The wavelet filter object is named `filter`. The tensor-product filter that wraps it is named `filt`. The even and odd symmetric extensions are named `sym` and `sym1`. A reader can easily mix up which object is the per-dimension wavelet and which is the combined filter passed to the frame, and `sym1` says nothing about its role. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now the method builds a wvBiOrtho6_10Filter called `filter`, plus even and odd symmetric extensions called `sym` and `sym1`. It wraps them in a wvTensorProductFilter called `filt`. When there are more than two or three dimensions, it swaps dimensions 2 and 3 to Haar. It then hands `filt` to m_frame.setFilter and nulls out all four locals. The trouble is only in the naming. `filter` is the generic-sounding name, but it holds the specific biorthogonal 6/10 wavelet, while the truly general object has the abbreviation `filt`. The suffix on `sym1` hides the fact that it is the odd extension.

I'll rename the wavelet to `biOrtho6_10`, the extensions to `symE` and `symO`, and move the name `filter` to the tensor-product filter. That way the object passed to setFilter reads naturally. I'm not restructuring the code, for example by inlining the constructors or dropping the explicit nulling. The nulls are probably there to let large objects be released early, and keeping them means this rename carries no behaviour risk.

The main hazard is the name swap. Every use of the old `filter` has to become `biOrtho6_10`, and every use of `filt` has to become `filter`. Otherwise the tensor-product constructor could end up receiving itself, or the wrong object. The nulling also has to cover all four new names, and `filter` must be nulled only after setFilter. No test needs changing. Existing threshold results for 2-, 3- and 4-dimensional inputs should come out identical before and after.